The player controls code, along with several other classes, is full of redundant casts. It casts results from already-typed collections, and it casts Glide request chains to GlideRequestBuilder before calling into(). This noise makes the code harder to read and hides where a cast is really needed. Remove the unnecessary casts while keeping behavior exactly the same.

In VodControls, the related-item lookup returns (MediaItem) list.get(j), where list probably comes typed from ToastHelper.findRelated. The track chooser passes (String[]) labels.toArray(new String[0]), and toArray(T[]) already returns String[] when labels is typed. The next-episode preview wraps the Glide chain in ((GlideRequestBuilder) ...fitCenter()) before .into(nextPoster). Each of these casts restates a type the compiler already knows, or can know, so they are clutter rather than conversions. The same pattern shows up in MainActivity, ToastHelper, SeriesDetailsView and DetailsCallback, where fields like state.info, state.item and movie.dimens are cast to their own types. I'll clean those up together so the codebase stays consistent.

The risk lies in the declarations, not the call sites. Dropping a cast only compiles if the receiver is properly generic: list has to be a List<MediaItem>, labels a List<String>, and fitCenter() has to return a type that exposes into(ImageView). I still need to check those signatures and the field types in the other classes. If any of them is still raw or declared as Object, I'll tighten that declaration rather than leave the cast in. Because the runtime types don't change, behavior is unchanged. The check is that the project compiles without new unchecked warnings, and that the existing UI paths still work: the next-episode poster loads, the audio, subtitles and quality dialogs open, and related-item selection still resolves.